The UI code disables and re-enables whole screens through a helper class called ViewUtils2, while the natural home for such a helper is ViewUtils. Having an oddly suffixed duplicate name makes it unclear which utility class is canonical, invites new code to pick the wrong one, and leaves the package looking half-migrated. Every screen that locks its views during a network call should go through ViewUtils instead, including the profile wizard email screen, signup, upgrade, boost, purchase and subscription screens. Nothing about when screens lock or unlock should change.

The profile wizard email fragment locks and unlocks its entire view tree by calling ViewUtils2.setViewEnabledRecursive. It does so when the Facebook or Google connect button starts its progress indicator, while an email is being saved (the comment says the view stays disabled until SETTINGS_EMAIL_SET_SUCCEEDED or SETTINGS_EMAIL_SET_FAILED re-enables it), and on the way back in trackWizardDisplayed, showExitConfirmation and resetConnectButtons. The same call shows up in EmailInputFragment, MegaFlirtMessagePickerFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory, SubscriptionAddOnUpsellFragment, BoostFragment and PasswordResetFlirtRestrictionFragment. The problem is not behavior but naming: a class called ViewUtils2 signals a second copy of something, and keeping callers on it blocks folding the helpers into one place under com.cyderix.cyderix.ui.util.

I am pointing every caller at ViewUtils.setViewEnabledRecursive with the same arguments: getView() or this.getView(), plus the same boolean each site passes today. That means swapping the import in each file and the class qualifier at each call site, and nothing else. Another option would be to leave ViewUtils2 in place as a thin forwarder, or to add static imports so call sites never mention a class. A forwarder keeps the confusing name alive and lets new code keep reaching for it. Static imports would hide which utility is being used and still leave ViewUtils2 as the thing imported. A direct rename at each call site is the smallest change that leaves a single obvious name.

Edge cases are few because the method name and signature stay the same at every site. I need to make sure ViewUtils really provides setViewEnabledRecursive(View, boolean) with the same recursive semantics ViewUtils2 has. If it has to be moved or merged in from ViewUtils2 first, that work goes with this change. I also have to watch for overload clashes if ViewUtils already has other methods with similar parameter types. The boolean at each call site stays exactly as it is; I am not revisiting any screen's lock/unlock logic here.

Beyond the files I am touching, other callers of ViewUtils2 probably exist elsewhere in the project and need the same treatment. A project-wide search for the class name should come back empty before ViewUtils2 can be deleted. Tests or test utilities that reference it need a look too. If ViewUtils2 is removed, any stale reference will fail to compile, which is the safety net I want.

For tests, the key thing to pin down is that ViewUtils.setViewEnabledRecursive disables and then re-enables a parent and its nested children, including children several levels deep, so the migrated screens keep locking correctly. A screen-level check on something like ProfileWizardEmailFragment would confirm the view tree is disabled after a connect click starts the progress indicator and re-enabled after resetConnectButtons. Beyond that, a clean build across all modules confirms no caller was missed.